MainActivity, the home screen with the pulsing card and the grid of promoted apps, extends a base class from package `e` with the unclear name `i_2`. The other screens share that parent. The base should be the standard AndroidX AppCompat activity, so readers and tooling see a familiar parent with its documented API.

MainActivity currently imports `e.i_2` and extends it. The same parent appears in ContactUsActivity, Splash, Privacy_policy, AgeCalculatorActivity, TermsAndConditions and MoreActivity, so this is part of a wider move of every screen onto AppCompatActivity. In some of those screens, calls on the base also get renamed. Privacy_policy and TermsAndConditions switch `i().a(...)` to `getOnBackPressedDispatcher().addCallback(...)`. MoreActivity replaces `j_2`/`b_2` with AlertDialog.Builder and AlertController.AlertParams.

For MainActivity itself, I only replace the import and the `extends` clause. The `w1.e_2` import and the fields (playStoreLink, the cards, adsRecyclerView) stay as they are. I still need to check the rest of the class for short calls inherited from `i_2`, such as `i()` or other one-letter methods, and rename them to the AppCompat methods. Otherwise the class won't compile. A check should confirm that the screen still builds and launches, that the card still pulses, that the promo grid still fills from the cached JSON, and that back and exit navigation still work.